When the output queue handler hits an error, waits, recovers and is later stopped, it still reports itself as active. Because of that it cannot be started again. Once its thread has ended, the handler should report inactive, and a fresh start should work.

Today run() loops on processQueue() while active and returns when stop clears it. If an exception occurs, it logs a warning and waits WAIT_RESUME before retrying. On that recovery path startPending is probably left true, because nothing on the normal exit resets it. So isActive() keeps returning true after stop(), and start() refuses to create a new thread. I'll clear startPending just before run() returns normally.

The flags are written by one thread and read by another, so I'll make active, startPending and stop volatile. Guarding start() with isActive() alone is not enough. In the window after the flags clear but before the old thread exits, a second start could spawn a duplicate. So start() becomes synchronized, keeps the thread, and only starts a new one when none is alive. A test should force the error wait, interrupt it once the host is reachable, stop the handler, and then assert that the thread has ended and isActive() is false.